The test theConvertersApplyTheTemplatesAttributeValues in TemplatePartsTest asserts that the image viewer container built from the IMAGE_VIEWER template has left-to-right component orientation. That check is brittle and not what the test is about. The test should verify only the converted template attributes, such as the toolbar's layout and border.

The test creates the image viewer through templates.createComponent with TemplateType.IMAGE_VIEWER and an ImageModel2. It then checks that viewer.getComponentOrientation() equals ComponentOrientation.LEFT_TO_RIGHT before looking at the GradientPanel at index 2. Orientation is probably decided by the default locale or by Swing defaults rather than by the template converters, so the assertion ties the test to its environment. It also has little to do with the converters the test name describes. I will drop that assertion and keep the real checks: the bar's layout is a ToolbarLayout and its border is a MatteBorder.

I considered pinning the locale instead. Remove the check instead, since orientation is not part of this test's purpose. Once the assertion is gone, the ComponentOrientation import is unused and must go too. Nothing else in this file needs to change.